Several plugin tests (joypad, camera, USB redirection) each carry their own private reflective helper that invokes the static callbacks of HdpPluginNativeCall the way the native engine does. The copies have drifted: some match on parameter count, some don't, some return the answer, some swallow failures or let a misspelled name pass silently. I want one shared way to fire an engine callback from tests, so that every plugin test behaves the same and an unknown callback fails loudly.

Today JoypadPluginTest has a private `engine` method that walks HdpPluginNativeCall's declared methods, matches on name and parameter count, and invokes every match. It returns nothing, and if no method matches it does nothing at all. The camera test's copy matches on name only and wraps reflective errors in an AssertionError. The USB test's copy returns the result, idles the looper and throws NoSuchMethodException. Those three behaviours differ, and the joypad one can silently do nothing on a typo. The right home is InputSessionFixture, which every one of these tests already uses as a rule and which already has `idle()`. So I am putting a static `pluginCall` there that invokes the first method with the given name, returns its answer, turns reflective failures into AssertionError and throws an AssertionError naming the missing callback. Making it static lets tests import it directly. It also lets the camera test call it from a background thread.

One edge case is that matching by name alone assumes HdpPluginNativeCall has no overloads among these callbacks. If it did, args with the wrong arity would make invoke throw, and that surfaces as an IllegalArgumentException rather than a silent skip. I am leaving idling to the caller, as the camera test already does. In the joypad test I drop the helper plus the Method and HdpPluginNativeCall imports and switch the `onEnumJoypadList` and `onVibrateJoypad` calls over. The existing assertion on the "joypad 7 added (caps 0x1f)" native call should still hold unchanged.